The gallery full-screen viewer file is hard to read because many references use fully qualified names inline. Color and gradient brushes are written with their whole package path, the zoom spring and absolute-value calls are written the same way, and so is the monospace font family. This makes long lines noisy and mixes naming styles within one file. I want the file to use short, imported names consistently, so the UI code reads cleanly and matches the rest of the codebase. There must be no change in behaviour, appearance, animation, gesture handling, or test tags.

Right now GalleryFullScreenViewer and its helpers spell out androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.Brush at every use. That covers the top and bottom gradient overlays, the title and timestamp text colours, the Info and Close icon tints, the action bar background and border, the Delete button tint, and the EXIF backdrop. The default tint parameter of GalleryViewerActionButton and the accent parameter of GalleryGlassActionButton also carry the full type path. The zoom animation builds its spec with androidx.compose.animation.core.spring. The drag-to-dismiss code in GalleryPage calls kotlin.math.abs in three places: once for the drag progress and twice for the slop axis checks. frostedGlassContent uses com.example.ui.theme.robotoMonoFamily. None of this is wrong. It is only inconsistent and clutters lines that are already deeply nested.

The fix is mechanical. I will replace each qualified reference with its simple name and make sure a matching import exists. For abs I need to add import kotlin.math.abs next to the other imports. Putting it alphabetically before the kotlinx.coroutines imports keeps the block ordered. For Color, Brush, spring and robotoMonoFamily, I still need to check the import block. If they are already imported, which is probably the case for Color at least given how common it is in Compose files, nothing more is needed. If any are missing, the imports have to be added, or the short names will not compile.

The key risk is name clashes. If the file imports android.graphics.Color, or anything else named Color, the short name would resolve to the wrong type or become ambiguous. That is a plausible reason the full path was written out in the first place. I need to confirm the only Color in scope is the Compose one before shortening. The same goes for spring: a local function or another import with that name would shadow the animation-core one. I also need to check that abs is not shadowed by a local val or a member. Some other code in the file might define a variable called abs. The local names absDragX and absDragY are different identifiers, so they do not collide.

I prefer explicit single-symbol imports over a wildcard such as androidx.compose.ui.graphics.*. A wildcard would pull in more names and make clashes harder to notice. Leaving the qualified names in place and adding typealiases would also be more indirect than simply importing. The change should stay limited to naming. The numeric values, such as the damping ratio and stiffness, the alpha values, and the 1500f divisor and 0.8f cap on drag progress, stay exactly as they are, and so does every comment.

Nothing outside this file needs to change. The parameter types of GalleryViewerActionButton and GalleryGlassActionButton stay the same type, only written shorter, so callers are unaffected. The default tint stays Color.White.

For verification, the main check is that the file compiles with no new warnings about unused or ambiguous imports. The existing UI tests should pass unchanged, including those that use tags like gallery_delete_btn and gallery_exif_backdrop. If a test covers the vertical drag-to-dismiss, it should still show the page shrinking and fading for both upward and downward drags. That confirms abs still resolves to kotlin.math.abs. A screenshot test of the viewer's overlays, if one exists, should produce identical output.